The face-to-face group join screen (join by a shared cipher near other users) has parameters named as if they were a user id, room id, group name, token, type or code. Those names don't match what is really sent. The real values are a longitude, a latitude and a cipher. The names also disagree between the contract, the service and the presenter. Maintainers want all three calls, clear, join and face-to-face, to say plainly what they carry, so callers stop passing values in confusing positions.

Today CipherAddGroupPresenter exposes clearFace(userId, form, startTime), joinGroupByFace(userId, roomId, groupName) and faceToFace(userId, fromUser, form). Each one forwards its three strings, in the same order and unparsed, to FaceToFaceService. The service names them token, type and code, and CipherAddGroupContract uses yet another set, code, userId and token. The contract's javadoc even says a groupId fills the model's code parameter. None of these names describe the data. The feature works off location plus a shared cipher, so each layer's names mislead anyone reading the call chain.

I'm renaming to longitude, latitude and cipher everywhere: the presenter methods, the Presenter and Model interfaces in the contract, and FaceToFaceService. I'm doing it this way and not with typed doubles or a small location object because the calls already pass strings straight through. Changing types would also mean touching the model and the call sites' parsing, which goes beyond the task. The inline comments need the new names too. For example, clearFace's note becomes "latitude and cipher are passed through as strings, unparsed". The misleading groupId remark in the contract javadoc goes, but the note that the result lands in onJoinGroupSuccess stays.

The order of the arguments doesn't change, so behaviour stays the same. I still need to check that CipherAddGroupModel and the activity calling these methods really pass longitude, latitude and cipher in that order, or the new names just move the confusion. A test can mock FaceToFaceService and check that each presenter method passes its three arguments through in order to the matching service call.